Toolbar setup across the profile screens (address, orders, reviews, details, favourites) goes through several differently named and parametrised helpers on ToolbarFragment. Each screen passes the back-chevron icon a different way. Progress-bar show/hide helpers are also mixed up. The screens should use one consistent toolbar and progress API, with the same visible result.

MyAddressFragment.onViewCreated sets up its toolbar through ToolbarFragment.setupToolbar$default. That call takes the fragment, the root view, the "cyratro_my_address" key, several nulls, the left chevron drawable and an opaque mask of 44. How that mask picks the defaults is unclear, and it makes the call hard to read. Sibling fragments reach the same toolbar through named arguments that disagree: materialResId, navigationIcon and left. I am moving them all to the single setupToolBar entry point, with the icon passed as leftIcon. MyAddressFragment and MyOrdersFragment call it positionally, with the root, the key, "", null, the chevron and null.

The third argument changes from a defaulted null to an empty string. I need to check that setupToolBar renders "" the same way the old default did, so no stray text appears. I also switch hide2 to hide on the progress layout, as SettingsFragment already uses, while other screens move show to show2. Whatever the old hide2 did beyond hide still needs a look, so the progress bar still ends up hidden here. The 500 ms delayed refreshRunnable stays untouched. A test should pin down that the toolbar shows the expected title key and left chevron, and that the progress layout is hidden after onViewCreated.